The bottom-left HUD lacks several controls for the current selection. An owned unit shows only its own ability buttons: there is no way to change its stance or to plant a territory flag from the HUD. A selected own wall segment has no upgrade button. A production building shows what it can produce but not its queue, so a queued item cannot be seen or cancelled from the HUD. Players should get these buttons alongside the existing ones, with the queue listed in order and the item in production first. The HUD's click-blocking zone must grow to cover the extra row.

Today HudClientEvents builds two rows. For an owned unit, the bottom row holds the result of `unit.getAbilityButtons()`. With no units selected and an owned building first in the selection, the bottom row holds that building's `abilityButtons`, and for a `ProductionBuilding` the row above holds `productionButtons`. Both rows drop hidden buttons, get placed one `STEP` apart, and set the hud zone's height to one or two rows. Stance, flags, wall upgrades and the queue only appear if the unit or building supplies them, and these do not.

I don't want every unit and building class to carry these buttons. So I'll gather them in a new helper class in the hud buttons package. `forUnit` returns a stance button for attackers and a territory-flag button, and I append that to the unit's abilities. `queue` returns one cancel button per `productionQueue` entry, built by the entry's `getCancelButton`, with the first flagged as the one in production. The wall upgrade button comes from `WallClient` and is kept as a single static instance. I add it to the bottom row when the first selected building is a `WallSegment`. The stance button reads the HUD unit's current stance and sends `stance.next()` as a unit command, so it acts on all selected units. The flag button is hidden while the player has no nation and sends the placement packet with the entity's id.

The queue gets its own third row, one step above the production buttons, so it sits over the producer it belongs to. The zone height becomes three rows when the queue is non-empty and production buttons are present. The column count takes the widest of the three rows. The existing condition for adding the zone stays as it is. Whether the cancel buttons ever need hiding depends on `getCancelButton`, which I still need to look at.

The tests should drive the HUD through real clicks. With a selected villager, pressing "Stance" should move it to HOLD_FIRE and then to AGGRESSIVE. Pressing "Territory flag" should produce the placed message and a flag at the block above the villager's `getOnPos()`. For buildings, a Town Centre with an upgrade running should show its queue, and clicking a queue button should cancel the item and refund it. Selecting an own wall and pressing upgrade should arm the tool, and a click on the wall should turn it to stone.